On the background screen's category tab, nothing shows which top label is chosen: the category label looks the same as the label beside it. It should appear chosen, as it does on the avatar screen, so users can see where they are.

The background test taps the category label (2131231161), waits until the list holds three items, then opens the second category. It checks the list contents and the navigation, but never what the labels look like. So a tab bar where the selected label looks the same as the other one (2131231116) passes. The avatar test is getting the same check, and a shared helper, colorOf, in AvatarTest. That helper reads the label background's current ColorDrawable colour, so it follows the selected state of a state-list background.

I reuse that helper rather than writing a second copy here, and I add the assertNotEquals import. I compare the two labels against each other rather than against a fixed colour, so theme tweaks don't break the test. The one thing to pin down is that, after tapping the category tab, the two labels differ. This relies on both backgrounds resolving to a ColorDrawable. If the layout uses another drawable type, the cast in colorOf fails, and that needs a look.